StatusKeeper keeps the property references for its delegated context in a static array with an awkward, unclear name, `$$delegatedProperties`, and reads from it in the context getter and setter. This hurts readability and makes the class inconsistent with the plain naming being adopted elsewhere. The array should have a plain, readable name, and behaviour should stay exactly the same.

Right now StatusKeeper holds a static KProperty array, `$$delegatedProperties`. The static initializer fills it with a single MutablePropertyReference1Impl for "context". getContext and setContext pass element 0 to contextDelegate's getValue and setValue. The dollar-prefixed name is unclear and hard to read. I am also renaming the same array in MainSettingsFragment and cleaning other odd names such as `j` in Tracker.start and `Tracker$start$1`, so StatusKeeper should match.

I will rename the field to `properties` and update its three uses: the assignment in the static block and the index-0 reads in the getter and setter. The declaration order and the initialization order in the static block stay the same, so the array is still filled before INSTANCE is created. This is a pure rename and is not meant to change how the class behaves. The field is package-private and static, so I need to search the package for any other references to the old name. A test should check that setContext followed by getContext returns the same Context, and that calling getContext before setContext still fails as the notNull delegate requires.